The two integer arguments of setSSMGID have different, inconsistent names at each layer: firstHalf/secondHalf, gid/groupid, newGID/restoreGID, gid/id. This makes it unclear which value is the group ID and which is the GID. The parameters should read consistently as a group ID followed by a GID everywhere.

Right now ServerMLMModel.setSSMGID takes sSMID, firstHalf and secondHalf and hands them, in that order, straight to instrument.setSSMGID. The names say nothing about meaning. Along the chain the same two slots are called newGID/restoreGID in the exposed methods, gid/groupid in the IRBRMLM interface, gid/id in MLMProxy, and groupID/id in MLMServerModel. The interface even lists gid first and groupid second, which probably contradicts what the values actually are. Callers can't tell what to pass in each position.

I'm only renaming, not reordering. Every layer already forwards the arguments positionally, so calling them groupID then gid changes no behaviour and needs no conversion. I'll rename the same way in the interface, the proxy, both server models and the XML-RPC exposed method, and update its Javadoc to match. Any checks on range or order stay in the model. A test only needs to confirm that values reach the instrument in the same positions.